The notice service sends its receive-list and send-list requests with bare call ids 1 and 2. Comments warn that these must equal GETLISTID and GETSENDLISTID, or onSuccessResult will not route the replies. The two can drift apart without anyone noticing, and the notice list would then quietly stop loading. The call ids should always match what the result handler checks.

Right now GetReceiveNoticeListFromNet builds its YBT_GetReceiveNoticeSendAndReceiveRequest with call id 1. GetSendNoticeListFromNet builds its YBT_GetNoticeListRequest with call id 2. The only thing that links these to the routing in onSuccessResult is a comment saying the numbers must equal GETLISTID and GETSENDLISTID. If someone renumbers a constant, replies from the server fall past the handler with no error, and the task probably stays DOING until repeat runs out. The code already names the constants the handler is meant to use, so the simplest fix is to pass GETLISTID and GETSENDLISTID directly and drop the warning comments. Each id is then defined in one place. I'm keeping the tag comment, since the task still travels back to the callbacks in the tag.

onSuccessResult and onFailResult in this class still need a look. If they test literal 1 and 2 rather than the constants, they should be switched to the constants too, or the coupling just moves there. A test should fire each list request and check that the result reaches the matching branch and that handleNotice is called for the right task.